Building OrderRouteBinding from an inflated view currently happens inside the central binder mapper. That code hand-casts binding slots, passes constructor arguments in order, and clears tags. The binding class itself should be able to build itself from its root view. This keeps the slot knowledge next to the fields that use it, so a wrong cast or swapped argument is less likely.

Right now the via_selection_activity case in DataBinderMapperImpl calls ViewDataBinding.mapBindings with a count of 7 and OrderRouteBinding's view-id table. It casts several slots, though only the TextView at index 1 and the LinearLayout at index 2 reach the OrderRouteBinding constructor. It then sets dirty flags, clears tags and calls setRootTag and invalidateAll from outside. That spreads the layout's index layout into the mapper, where a swapped argument still compiles. I'll give OrderRouteBinding a public constructor taking just the root view. It delegates to a private one that receives the mapped array, passes null, root, bindings[1] and bindings[2] to the primary constructor, sets dirtyFlags to -1, and clears the tags on slots 1, 0 (the CoordinatorLayout) and 2. Then it sets the root tag and invalidates.

The mapper case then shrinks to constructing the binding from the view. I'm doing the same for TicketSummaryBinding, WebPageBinding and DrawerProductBinding. Where other bindings still cast a slot through View to a widget type just to call setTag, I'll cast to View instead. A test should inflate via_selection_activity through the mapper and check that titleText and container are the slot 1 and 2 views and that their tags are cleared.